The notice body view at the top of a notice's detail screen cannot yet be driven from outside. The screen hosting it cannot show or hide the praise panel. It cannot show, enable or flip the reply-order button between ascending and descending. It cannot learn that a long-press menu on the body is about to open, for example to pause other interactions. The host needs these controls to keep the header in step with the reply list and the page's state.

Today NoticeBodyView keeps a loadAllView and offers a setter for its visibility, but it holds no references to the praise container, the praise user text or the reply-order button. Nothing outside can touch them. I will add praiseContainer, praiseUserView and replyButton fields. The first two are RelativeLayout and TextView, and the button is a Button. I will also add small public setters that mirror the existing loadAllView visibility method. setReplyOrder swaps the button's left compound drawable: order 0 gives ic_topic_reply_order_asc, and any other value gives the descending icon. Taking an int rather than a boolean probably matches how the list's order is already stored, so I will note that in the comment. For the long-press hook I will add a nested PressCallback interface with onLongPress and a setPressCallback setter. I keep it separate from NoticeBodyListener so hosts that don't care need not implement it.

These fields still have to be found in the view's inflation code. Otherwise the setters will throw on null, and unlike the loadAllView setter I don't guard them. The long-press handler also still needs to call pressCallback when one is set. The layout needs those views and drawables. A test should check that order 0 and order 1 give different drawables and that the visibility setters reach the right views.